A student whom the server's "latest onboarding" setting keeps on the old onboarding has nothing checking that they get through it. Once they pick their class and then their exam, the old flow should open the dashboard the way the new flow does, and the server should keep both choices. That path needs a test so it cannot break unnoticed.

Today the harness's sign-up helper, signUpToOtp, runs the whole sign-up and then assumes the next screen is OnBoardingActivity with its OTP toast. A phone that the server keeps on the old flow gets OnboardingActivityOld instead, so no test can reach it. I'll split the helper. A public signUpTo stops right after the submit tap. signUpToOtp calls it and keeps its own check for the new flow. The new test in LibraryAccountJobsTest then starts the next activity, which must be OnboardingActivityOld. The old activity's submission logs an event and clears the user id, but it probably never ends the way the new flow does. I'll have it call setLandingPage(null), which with no landing page should open the dashboard.

The class page arrives only after a short wait, so the test waits for the text "12" to become clickable while time passes. It then taps next_btn and waits until either a new activity has started or the fragment in the container has changed. The same loop handles "JEE Main". The test must pin down that DashboardActivity starts, and that the server stores class_id 12 and exam_ids [2] for the phone.